In TopicFollowActivity, the follow-event handler stores the follow button it looks up in a local named `view2`. The name says nothing about what the variable holds, so the handler is harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

When a follow event arrives, the handler in TopicFollowActivity finds the row's index and asks `mAdapter.getViewByPosition` for the `R.id.btn_follow` view. The comments explain that only rows bound on screen return a view. If the result is a `Button`, the handler sets `user.followStatus` to `event.followCount` and then calls `mAdapter.updateFollowButton` with it. All of this logic is fine. The only problem is that the local is called `view2`, which reads like a leftover placeholder and hides the fact that it is the follow button.

I'll rename it to `followButton` everywhere it appears in the block: the declaration, the `is Button` check and the argument to `updateFollowButton`. I'm deliberately not touching the null handling for off-screen rows or the order of the model update and the button update. The local is confined to this block, so nothing else needs changing. No new test is needed. Existing behaviour for on-screen and off-screen rows should stay exactly as it is.